The status and ack command handlers turn the integer "sequence" into a Long by way of a string and parse, and they cast whatever comes back from the lock map. This is clumsy and hides type errors. The lookups should be type-checked without casts, and the lock keys and behaviour must stay the same.

Right now StatusCommand reads `sequence` with `obj.getInt`, appends an empty string, and passes the result to `Long.parseLong`. The number goes int, then String, then long, when a plain boxing does the job. After that the code removes the entry for `bean.getIpKey() + "/" + sequence` from `Activator.getLockMap()` and casts it to `MsgLock`. That cast is only needed because the map is probably untyped. Once `getLockMap` returns a map parameterised with `MsgLock` values, which is probably being changed alongside this, the cast is redundant and the compiler checks the type.

I keep `sequence` as a Long and use `Long.valueOf` rather than switching to an int. A Long prints the same digits as the int, so the map key and the log text stay identical to what callers register. A missing or non-numeric field still throws inside the existing try. AckCommand has the same pattern and gets the same fix. A test should check that a lock registered under ip/sequence is still found and removed, including for negative and large sequence values.